The 选择剧本作品 screen, opened the way the manifest launches it, should show the signed-in account's own scripts from the old server. Picking one and pressing 确定 should return the chosen script to the caller. Today nothing checks this flow, so the script picker could silently break.

The job tests already cover other flows, for example taking text into an afflatus note. ChoseScriptActivity, the 选择剧本作品 screen, has no test. I want to launch it the plain way the manifest does, with Robolectric buildActivity(...).setup() and no extras. Then I want to confirm that after Jobs.signIn() the recycler_chose_activity list fills with the account's scripts from the old server. Making that work probably needs fixture data for the old script-list endpoint, with an entry titled 产品介绍, and possibly a change to how the activity loads when no extras are passed. Both still need a look in the other files.

The test waits for 产品介绍 to appear, takes a screenshot, taps that row, and then taps ll_right (确定). It then reads the result intent through the Robolectric shadow. The "scriptList" extra should be a serializable list whose first element is an OldPersonalScriptBean.GetScriptListBean with the title 产品介绍. That pins down both the list's source and the handed-back payload type.